Nothing checks what happens to the main screen when the device rotates. We need to know that after a rotation the same main screen stays up, its tabs still switch pages and highlight the picked tab, and the Analyze page still holds exactly one cache pane, not a duplicate. A regression there would show users a broken or doubled screen.

The main screen tests launch through the splash, and the helper builds the MainActivity with Robolectric.buildActivity(...).setup() but keeps only the activity it returns. With the controller thrown away, a test cannot send the activity a configuration change the way the device would. So the shared launcher in StartTest needs to keep that ActivityController somewhere tests can reach it, and MainShell.launch probably goes through it. Then a test can switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the controller. I prefer that over calling recreate() or building a second activity, because it follows the real device path. It also lets the test assert with assertSame that the controller still holds the original instance, which pins that the screen handles the change itself rather than being torn down.

After the change settles, the test selects tab 1 and checks that the pager's current item follows and that the tab is highlighted. The subtle risk is the Analyze page. If its child fragments are added again whenever the view is rebuilt, a second CacheFragment appears. So I count the CacheFragment instances in AnalyzeFragment's child fragment manager and expect exactly one. Reaching the pane through pagerAdapter.getItem(1) assumes the adapter returns the live fragment, which still needs a look.